Scheduled cleaning deletes voice notes and WhatsApp database backups even when the user has not allowed it. Database cleaning is supposed to stay off until the user turns it on, and voice note cleaning can be switched off in the media category settings. Yet both are cleaned on every run no matter what those settings say. Losing message backups or voice notes the user meant to keep is serious. Cleaning should respect both switches: databases are left alone by default, and voice notes are left alone once the user disables them.

MediaCleaningIntentBuilder walks the media categories and builds intents for MediaCleaningService. Voice notes and databases have no sub category, so they go down a separate branch that always creates one intent for them. The class comment says so too: they "always get one intent". Only the other categories pass through isCategoryEnabledFor. That switch does have VOICE_NOTES and DATABASES cases, and they read enableOrDisableMediaVoiceNoteCleaningKey (default true) and enableOrDisableMediaDatabaseCleaningKey (default false). But nothing reaches them, as the comment on the default case admits. So the settings are ignored for exactly the two categories where a mistake costs the most.

The fix is to have the no-sub-category branch ask isCategoryEnabledFor(category, null) and skip to the next category when it returns false. I could read the two booleans inline in that branch instead. Going through the switch keeps the defaults, especially databases defaulting to off, in one place. Both cases also AND in isSubCategoryEnabled(subCategory). With a null sub category that is meaningless and could probably throw or return the wrong answer. So those two cases should read only their own boolean. The javadoc on isCategoryEnabledFor should say the sub category may be null for these two. The class comment and the default-case comment also need updating, since every category now goes through the switch.

On edge cases: with nothing stored, databases must be skipped and voice notes kept, which the defaults already encode. Whatever runs the built intents, and the deletion path in MediaCleaningService, should need no change. The image move flow in the same run has to keep working.

In ScheduledCleaningTest I extend the weekly power-connected scenario. I record a database backup in CreatedDatabasesUri and a voice note in SentAndReceivedVoiceNotesUris. I leave the database setting unset and turn voice note cleaning off with the fully qualified preference key, which is probably the same string as enableOrDisableMediaVoiceNoteCleaningKey. After MediaCleaningService runs, the test asserts that the sent image is gone while the backup and the voice note both still exist. The existing move-to-Archive checks stay as they are.